The reservation view entity has a section-type column that is persisted as a raw BigDecimal and shown in tables under its own caption. Code working with reservations has to interpret that number by hand. Callers should instead get the reservation's section type as a typed value, derived from the existing string sectionType column, with no duplicated numeric column.

Right now VReservation maps two things about the section: the String sectionType column and a separate BigDecimal reservationSectionType. The numeric field has a setter and a getter annotated with @TableProperties under the RESERVATION_SECTION_TYPE_NS caption, so it appears as a table column. Category already has a typed counterpart in the transient ReservationsManagementCategoryType, but section type does not. That leaves callers to interpret a bare number.

I'll drop the BigDecimal field along with its getter, setter and caption. In its place goes a plain getReservationSectionType() that returns ReservationsManagementSectionType.fromString(sectionType), with no table annotation. Deriving it on read avoids a second persisted field that could drift from sectionType, and matches how I'm reworking similar "_NS" columns in other view entities. Because the accessor name stays the same but the return type changes, every caller of getReservationSectionType or setReservationSectionType needs a look. Any remaining use of the RESERVATION_SECTION_TYPE_NS caption should probably go too. A test should pin down the mapping for each known section string and show what happens with a null or unknown sectionType, which depends on how fromString behaves.